On the AOC Information screen, the tier used for HWQ is picked wrongly for piles and landfills. Their tier D values are scaled by the wrong divisors before being compared with the other tiers. A pile with a tier A of 3 and a tier D area of 68 should score by tier A.

Before comparing tiers, the screen scales dVal by source type. Piles share the surface impoundment branch and get divided by 13. Landfill is divided by 3400. So a pile's tier D area of 68 becomes about 5.2 and beats a tier A of 3. That makes TierUsed D and the HWQ wrong. These divisors should match the ones calculateTierD uses for each type, probably 34 for piles and 34000 for landfills. I still need to check calculateTierD to confirm that.

I will give Pile its own branch dividing by 34 and change landfill to 34000. The surface impoundment types stay at 13. I will note in the comment where the divisors come from, so the two places stay in step. A test should pin down the pile case: tier A of 3 and tier D of 68 give 68/34 = 2, so HWQ is 3.0 and TierUsed is A.